The video click handler's network calls are written against unclear short aliases (n_2, a_2, c_2, q) and cryptic method names such as x5, J3, s5 and t0. Nobody can tell from reading the file which thread a request runs on, where its results land, or what kind of subscription container `top` expects. The same problem exists in the trend, user and view-model code. The handler should read as ordinary RxJava 1 code, using its standard types and operator names. Behaviour must stay exactly the same: delete, save, top and the static `top` helper keep their current threading and callbacks.

Today every request in this handler is built from aliases I can't read at a glance. Deleting a video calls `deleteTrendObject(video.getId(), "video")`, then `x5(c_2.e())`, `J3(a_2.c())`, and finally `s5` with an anonymous `n_2<ServerResult<String>>`. Save, unsave, top and untop wrap the service call in `ApiUtils.bindActivityResult` and attach a `LoadingSubscriber<Boolean>` through `s5`. The static `top(Trend, q, CommandHolder)` pipes through `t0(RxUtils.transformDataWithIO())` and then `s5` with an `n_2<ServerResult<Boolean>>`. The handler's logic is fine. The problem is that the vocabulary hides what it does.

The fix is to use RxJava 1's own names for these same calls. `x5(c_2.e())` is the io-scheduler `subscribeOn`, so it becomes `subscribeOn(Schedulers.io())`. `J3(a_2.c())` is the main-thread `observeOn`, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `s5` becomes `subscribe`, `t0` becomes `compose`, and `n_2` becomes `rx.Subscriber`. The type `q` in the `top` signature becomes `rx.internal.util.SubscriptionList`. I also considered keeping the aliases and adding comments, or wrapping them in local helpers. Both would leave two vocabularies in the codebase, and neither fixes the signature of `top`. A direct rename keeps the call chains line-for-line comparable, so a reviewer can check that nothing moved.

Ordering is the main thing to protect. In the delete flow, scheduling must stay in front of the subscribe: work goes to io and results come back on the main thread. The `compose(RxUtils.transformDataWithIO())` in `top` must keep the same transformer with no extra scheduling added. The callback bodies stay untouched. That covers the `onCompleted` methods, the `LoadingSubscriber` overrides of `onNext` and `onError`, and the comment about flag guards keeping repeated callbacks from counting twice.

The `top` signature is the one change callers can feel. Anything that passes a container into `VideoHandler.top` has to hand over a `SubscriptionList`, so I need to check every call site. The parameter is named `compositeSubscription`, which suggests some callers may hold a different container type. The `compose` call in `top` uses no explicit type witness, while the view-model passes `RxUtils.<List<User>>` and similar. It compiled that way before, so inference should still resolve, but I'll confirm it. `ApiUtils.bindActivityResult`, `LoadingSubscriber` and `RxUtils.transformDataWithIO` also need a look to make sure they are typed against `rx.Observable` and `rx.Subscriber`. If they aren't, `subscribe` won't accept these subscribers.

The rename can't stop at this file. TrendHandler, TrendViewModel and UserHandler use the same aliases: `s5` on `ServerSubscriber`, `mSubscriptionList.a(...)`, `d3(VideoTrendMapper.INSTANCE)` and `g_2` request types. They should switch to `subscribe`, `add`, `map` and `Observable` at the same time. Otherwise some files would still speak the alias vocabulary while others use RxJava's. Callers of `top` probably live among those files too.

The first check is a clean compile across all affected modules, since a wrong mapping shows up as a type error on the subscriber or the scheduler. Beyond that, a test should confirm that the delete request subscribes on the io scheduler and delivers `onNext` on the main thread. RxJavaHooks or RxAndroidPlugins scheduler overrides can make that deterministic. A test on `top` should pass a `SubscriptionList` and check both branches. A trend with `topped` true should call `deleteTop("video", objectId)`, and otherwise `insertTop` should be called. Each branch should still go through `transformDataWithIO`.